The chat presenter test for a logged-out send checks the IM SDK's login user directly, which pins internals, not behaviour. It should show what the user sees: the first send logs in and shows nothing, and sending again shows a message from the stored identity.

Today the test sets the stored user id to "U1002", sends while not logged in to IM, and idles the main looper. It then checks three things: nothing is shown, TIMManager reports "U1002" as the login user, and a view restarted on "P701" has empty history. The TIMManager check reads the SDK's own state. If the login path or the SDK stub changes, that check can pass or fail even when the user sees no difference. It also never proves that the login makes sending work.

I am dropping that assertion and adding a second send of a TextMessage through the same presenter. The test should then pin down two things: exactly one message is shown on the original view, and its sender is "U1002". That shows the login used the stored identity, and that the first send was not queued and replayed later. The empty-history check on the reopened view stays. I am also adding a one-line doc comment that states the rule the test covers.